When an IM login is already in progress, any further call that triggers a login returns silently and its callback is never invoked. Callers that wait on that callback, such as a screen showing a spinner or code that retries on failure, hang forever if their request arrives while another login is running. A concurrent login request should instead receive the same outcome as the login already underway, success or error with the same code and description. It must still not start a second login. The shared singleton reference should also be published correctly across threads.

Today `loginIm` checks the `loggingIn` AtomicBoolean and returns immediately if a login is running. Otherwise it sets the flag and calls `TimAccountManager.login2`. The check and the set are separate steps, so two threads could both pass the check. Worse, an early return drops the caller's `TIMCallBack` entirely. When the in-flight login finishes, only the callback of the call that started it gets `onError` or `onSuccess`. The flag is cleared before that callback runs so the callback can start another login.

I want late callers to piggyback on the running login rather than start their own. A simpler option is to start a fresh login for each caller, but the guard exists to prevent exactly that. I'll keep a list of waiting callbacks and guard it with a lock on the list itself. Inside that lock I check the flag, queue a non-null callback if a login is running, and otherwise set the flag. That also closes the check-then-set gap. On completion, a helper takes the lock, copies and clears the list, resets `loggingIn`, and returns the copy. Both the error and success paths then notify the original callback first and the waiters after it, outside the lock. Running callbacks outside the lock matters: a callback that immediately calls login again must not deadlock, and it should see a clean state with the flag off and an empty queue. That preserves the existing "clear before callback" intent. `fetchUserProfile` stays where it is on success, and the report extras are unchanged.

Separately, `instance` should be `volatile`. The getter is probably double-checked locking, and without `volatile` another thread could see a partly built object.

Edge cases: null callbacks are not queued. A waiter added during callback dispatch belongs to a new login, not the old one, which the snapshot-and-clear handles. Tests should pin down several behaviours. Two overlapping login calls should lead to one `login2` invocation. Both callbacks should receive the same success, or the same error code and description. After completion, a new call should trigger a fresh login. A callback that re-enters login should work.